Two schedule bugs need fixing, each with a regression test. If I open an existing schedule for editing, rotate the screen while the time picker is up, and then confirm, I end up with two schedules instead of the edited one. Also, after a reboot with the filter off and a schedule saved, the boot receiver tries to start the service in a way the platform refuses from the background, so the upcoming-schedule notification never appears. Both should just work: edits survive rotation, and boot shows the notification.

In ScheduleActivity, onCreate always resets editingSchedule to null. When the activity is recreated, the picker fragment is restored and reattached, but the activity has forgotten which schedule it belonged to. Confirming then takes the add path and saves a second schedule. I'll store the edited schedule's createdAt in onSaveInstanceState and, when the state bundle is present in onCreate, look it up again among AlarmScheduler.getSchedules. I'm using createdAt rather than the row position because it identifies the schedule itself and doesn't depend on list order. If no stored schedule matches any more, editingSchedule stays null and the confirm acts as an add, which seems the least surprising outcome. The test saves one schedule, opens the picker from row 0, recreates through the ActivityController, presses the positive button on the restored picker, and asserts that exactly one schedule remains.

For boot, CommonReceiver's fallback branch calls BlueLightFilterService.sendCommand(context, 1, true). That flag probably selects a plain startService, which a receiver running in the background isn't allowed to make on newer platforms. Passing false should route it through the start the platform accepts; I still need to check what sendCommand does with false.

The boot test has to reproduce the background restriction, because Robolectric allows plain starts. I'll wrap the context in a ContextWrapper whose startService throws IllegalStateException. Its getApplicationContext returns the wrapper, so a call made through the application context still hits the throwing startService. The test then runs the queued service and checks that the notification text ends with engine_schedule_next_enable, since a saved schedule and the filter being off should produce text ending in that string.